In Gallery84033_Content, the field that holds the shared ImageCache is named `tracker`, which says nothing about what it holds. The sibling gallery activities give the same field unrelated names of their own. The field should carry a name that matches its type and is the same in every gallery, so the code reads clearly and stays consistent.

The activity keeps an ImageCache field that starts as null. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. The name `tracker` hints at analytics or state tracking, which it does not do. The other gallery activities have the same problem: there it is called `captionStore`, `captionHelper` or `settings`. I am renaming it to `imageCache` in all of them, so that a reader sees the cache object straight away and one search finds every use.

This is a pure rename of a private field, so behaviour does not change. In this file the field is used in three places: the declaration, the assignment in onCreate, and the qualified reference `Gallery84033_Content.this.tracker` inside the adapter. All three must change together, or the file will not compile. Because the field is private, nothing outside the class should refer to it, though that is worth a quick search to be sure. No new test is needed. A successful build, plus photo pages that still open with their captions, covers it.